The code entry row is built and described for six digits, but our verification codes are four digits long, so users face two boxes that never fill. It should take a four-digit code, and tapping the row should reliably bring up the soft keyboard.

The row is a horizontal LinearLayout that is focusable and focusable in touch mode. It builds one TextView box per digit in a loop up to LENGTH, with a 6dp gap. The class comment promises six digits, which probably matches the current LENGTH. Moving to four digits means changing that length wherever it is set, and the comment has to say four. The completion callback then fires after the fourth digit. Whatever hands the finished code onward probably needs a look too, in case it assumes six characters.

The comment also says a click brings up the keyboard. A LinearLayout is not clickable by default, though, and being focusable does not make it one. So unless a click listener happens to be set, a tap probably never turns into a click. I will make the layout clickable in the constructor rather than relying on callers to attach a listener. A test should check that exactly four boxes are built, that completion fires on the fourth digit, that delete still removes the last digit, and that a tap on the row performs a click and shows the keyboard.